The home screen code no longer lines up with the layout model. The new main activity and the classes around it (drag and drop, package-change handling, settings import) ask the layout for its items, its pages, free cells, new ids and groups under names the layout doesn't offer. The dock's app list is also easy to confuse with the dock view itself. Separately, the widget list comes back wrong because it filters on a widget type code that no longer matches. I want the layout to answer those callers as they stand, so the home screen compiles and widgets, the dock and groups load and save correctly.

Right now the layout keeps its entries in `items`, its dock apps in a raw list called `dock`, and offers `getItemsOnPage`, `allocateId`, `findBestSpot`, `findFirstSpot` and `isAreaFree`. `getWidgetItems` copies into a new list every item whose `type` is 1, and the doc comment says type 1 marks widgets. The widget code is now meant to be 2, so that filter picks the wrong items. I'll change both the check and the comment to 2. The result stays a fresh list, so callers can still edit it without touching `items`.

The callers were written against other names. They call `items()`, `getItems()`, `getAllItems()`, `getPageItems`, `nextId`, `findSlot`, `findFreeCell`, and `isFree`, `fits` or `canPlace` for the area check. They also want the groups. I could rewrite every caller to use one set of names, but that touches many classes I'm changing anyway for other reasons. Thin delegates are cheaper, and they keep the search and free-area logic in exactly one place. Each alias only forwards its arguments, `exclude` included, so behaviour can't drift. The item aliases hand back the live `items` list, not a copy, so a caller that edits it edits the layout. That differs from `getWidgetItems`.

For groups I'll collect items whose `folder` is non-null, keeping layout order. `groups()` simply forwards to that. I'm keying on `folder` rather than a type code because that is the field a group actually carries. Whether any item can have a folder without being a group still needs a look.

The dock field becomes `dockApps`. The activity now has its own `dock` view and `getDock()`, and `getLayout().dock` next to `getDock()` reads badly. Saving walks `dockApps` and writes each `AppKey` with `toJson`. The loader in `UiUtil` and the package callback have to switch to the new name in step, or they no longer compile.

Tests should pin down three things:
- `getWidgetItems` returns only type-2 items, in order, as a separate list.
- A save and reload round-trip keeps the dock apps and their user serials.
- `groupItems` returns exactly the items with folders, in layout order, and every alias gives the same answer as the method it forwards to.